The payment dialog's code uses variable names that mislead readers. In the channel list adapter, the icon image view is stored in a variable named generically as `view`, which sits next to the adapter's own `convertView`. In the order summary, the product price is held in a variable called `rateMoney`, which suggests an exchange or rate-adjusted amount. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

In the adapter's getView, the NetImageView found by the "play_icon" id goes into a local called `view`, and Glide loads the channel's `ico_url` into it. A name that generic sits badly next to `convertView` and `nameView` in the same method. I'll call it `iconView`, which matches `nameView` and says what it holds. Further down, in the block that fills in the order details, `String.valueOf(param.getPrice())` is stored as `rateMoney` and written, prefixed with "¥ ", into both `assemble_amount` and `ldbit_and_charge_amount`. The value is just the product price and no rate is applied, so `rateMoney` misleads. Renaming it to `price` makes that plain.

Both are locals, so each rename stays inside its own method. I need to make sure every use changes with it: the Glide `into(...)` call for the icon, and both `setText` calls for the price. I'll also check that `price` doesn't clash with or shadow another name in that enclosing block or callback. If it did, I'd pick another name. I'm not touching the formatting, the ids or the displayed strings. No new test is needed because behaviour is unchanged. A compile plus a quick check that the dialog still shows the channel icons and the same amount in both price fields is enough.